The vertex list on Item is named `d`, which tells a reader nothing. In the scene loader and the canvas that draws faces, it sits next to `faces` and is hard to follow. Give it a descriptive name so the mesh data reads clearly, with no change in behaviour.

Item keeps a mesh as two vectors: `d`, a Vector<Point> of vertices, and `faces`, a Vector<int[]> of indices into it. SceneReader uses `d` in three places. A "node" line creates it fresh, a "v" line with four words appends a point, and an "f" line checks each index against `d.size()`, rejecting any index that is negative or not below the size. SceneCanvas skips items whose `d` is null and looks up face corners by index. The one-letter name hides that these are vertices, so I am renaming the field to `vertices`, to pair with `faces`.

This is a pure rename. The null check, the bounds check and the exception messages stay as they are. I have to update every reference in SceneReader and SceneCanvas, and I still need to search the rest of the project for other uses of `d`. A test should load a small scene with a node, some vertices and a face, and show the same vertex count and the same "no vertex" error as before.